The order-detail callbacks are hard to follow because of how their fields are named. SetOutCallback keeps its SetOutLocationListener in a field called `activity`, so every use reads `activity.activity`, and a class comment is needed just to explain that. The names should say what each object is, so the code can be read without that note. The sibling response callbacks should follow the same naming.

SetOutCallback holds a SetOutLocationListener in a field named `activity`. The listener in turn holds the detail screen as its own `activity`. Every handler therefore chains `activity.activity`: dismissLoading, hiding setOutButton, checkPayStatus in handleSetOutSuccess, and the toasts in showError and handleSetOutFailure. The class comment exists only to warn readers about this double meaning. I'll rename the field and constructor parameter to `parent`, which makes the chain read `parent.activity`. The comment can then simply say what the class does.

The other option the code hints at is to pass the activity straight in and skip the listener. That would change constructor signatures and call sites, and it would drop the link to the listener. A pure rename keeps the behavior exactly as it is. ModifyFeeCallback has the same `activity.activity` pattern, so it gets the same rename, and CancelOrderResponseHandler as well. For that last one the field type also needs to be the location listener that actually creates it, LineOrderCancelLocationListener, and its construction site still needs a check. Because `parent` is a package-private final field, I should search for any outside code that reads `.activity` on these callbacks. No test beyond compiling is needed: the success handlers should still dismiss loading and call checkPayStatus, and the failure handlers dismiss loading and toast, just as before.